The rental ad endpoint functions still take the backend client as an ordinary first parameter. Every rental ad call site, including the search filter screen's load and probe, should call them on the client inside the endpoints' scope, so the calls read consistently across the app.

The load closure for the search filter screen binds two endpoint effects in sequence. First it binds getRentalAdsFilter with the waypoint's coordinates, which may be null. Then it binds postRentalAdsProbeFilter with conditions built from the screen's query and the stored filter. Both calls currently pass viewModel.backendClient explicitly to RentalAdEndpoints. Once those endpoints take the client as the receiver and expect RentalAdEndpoints in scope, this file stops compiling. I wrap each call in with(RentalAdEndpoints) and call the function on viewModel.backendClient. The arguments stay exactly as they are, and the binding order stays the same, so a failed filter bind still short-circuits before the probe.

The other call sites need the same treatment. That means the view model's probe-count update, the search results list and map searches, the query-info call, the picture order update and co-host removal. In the view model, ApiCallHandler.handle also gives way to fold. Tests should pin down that the probe is never sent when the filter bind fails, and that a null waypoint still passes null coordinates.